OpenSaveBeaconsClick and its sibling preference click listeners refer to the settings fragments as nested members of SettingsActivity, but the project's fragment classes are top-level types named SettingsActivity$…. The listeners fail to compile against them. They should build and keep working with the project's actual fragment types.

OpenSaveBeaconsClick stores a SettingsActivity.MarksPreferenceFragment and takes one in its constructor. That means the compiler expects MarksPreferenceFragment to be a member type inside SettingsActivity. The fragment types in com.valtarel.paid are probably declared as standalone classes whose names literally contain a dollar sign, such as SettingsActivity$MarksPreferenceFragment. I still need to confirm that in the settings package. If so, the dotted form resolves to nothing. The fix is to import SettingsActivity$MarksPreferenceFragment directly and use that name for both the field and the constructor parameter.

Nesting the fragments back inside SettingsActivity would also work, but it means restructuring that class and every caller. Matching the names the project really declares is smaller. A dollar sign is legal in a Java identifier, so the name compiles as written. The same mismatch exists in every listener for the Marks, General, GpsNmeaAis, NoGoZone, VirtualRegatta and TidesCurrents fragments, so all of them get the same treatment.

I keep the SettingsActivity import. It may now be unused here, which is harmless. A test should compile the listeners and check that clicking the preference still opens the save-beacons screen through the stored fragment.